The ready-mix forms on the RMC dashboard have no tests. The customer visit report should send the designation id for the chosen contact's designation. To cover it, the shared test helpers need to do two things they cannot do today. They must reach a popup line dialog opened from a form. They must also pick from a master drop-down the way a user does, which includes leaving the field.

Right now Forms.pick types the name and finds it in the field's adapter. It then fires the onItemClick listener and stops there. A user would next move focus away, and some MasterEditText forms probably resolve or validate the choice only on focus loss. The visit report's customer pick is expected to fill the designation field, so that may be one of them. I plan to call the field's OnFocusChangeListener with false right after the item click. That copies the real sequence, and each test no longer has to do it. It assumes every MasterEditText sets a focus listener, which still needs a look, or pick will throw.

The granite test reaches its line dialog by idling the main looper and casting fragment 0 to StoneAddEditFragment. I plan a generic Forms.dialog(FragmentActivity). It idles the looper and returns the view of the last fragment in the list, which should be the newest dialog. Then the RMC tests can use it too, with no cast to a specific class. The new tests should pin down that the designation id goes out as a number, and that a missing field blocks sending.